The two list adapters' getView methods in the scene item screen are hard to read and maintain. The row-formatting code uses single-letter and otherwise meaningless local names (s, a, b, c, d, e, x, y, r, e1, p1 and so on) for the split name parts, the delay in seconds, the minutes and seconds, and the template buffer. Anyone touching the delay display has to work out what each letter means first. Please give these locals descriptive names so the intent is obvious. The rows must look exactly as they do today.

Both adapters format rows the same way. Each entry in names is split on its last dash with the lookahead pattern "-(?=[^-]*$)". The left part becomes the name and the right part is either a plain detail string or a delay in seconds. For a delay, the seconds are divided into minutes and remainder seconds. When the minutes are zero, the "X" in R.string.second is replaced. Otherwise the two "X" placeholders in R.string.minute_second are filled by inserting each number before its X and then deleting that X. The logic is fine. The problem is that it is written with names like c, b, d for time, minutes and seconds, y and r for the template and its StringBuffer, and e1, p1, e2, p2 for the placeholder positions and the inserted lengths. In the first adapter, s is even an array, while in the second s is a String and a is the array. That makes the two copies harder to compare.

This is a rename only. I'll use parts for the split result in both adapters, time, minutes and seconds for the numbers, text for the single-placeholder result, template and buffer for the two-placeholder case, and firstX, minutesLength, lastX and secondsLength for the index arithmetic. Those names match what the existing comments already describe ("split into minutes and seconds"), so I'll update the comments to use the new words instead of b and d.

There are two small consolidations. In the first adapter, the intermediate array a and its first element e collapse into one local, firstPart, computed as parts[0].split("-")[0]. In the second adapter, the separate String s goes away and names.get(position) is split directly. Neither changes what is evaluated or in what order that matters. I considered pulling the duplicated minutes/seconds formatting into a shared helper, since the two blocks are now visibly identical. I'm holding off: the task is readability without behaviour change, and a helper would be a separate, reviewable step.

I'm deliberately keeping every behavioural detail, including some that look odd. The first adapter compares only the text before the first dash of parts[0] against the delay label, while the second compares the whole parts[0]. I keep each comparison as it is. The Log.e call that prints the seconds length stays, now printing secondsLength. The insert-then-deleteCharAt sequence stays byte-for-byte equivalent. The offset after the first insertion is still recomputed with lastIndexOf, so a minutes value with several digits doesn't throw the second placeholder position off. Integer.parseInt on parts[1] still runs only in the delay branch, so non-delay rows keep their old tolerance of arbitrary detail text. The icon handling and setVisibility(View.INVISIBLE) for delay rows in the second adapter are untouched.

Nothing outside these two getView bodies needs to change. All the renamed variables are method locals, and no field, resource or signature is affected. I should still check that no new local name shadows a field in the enclosing class, especially time, text or buffer. If one does, the compiler won't complain, but a reader could be misled.

A test should check that output is identical before and after. A delay entry of 125 seconds should show the minute_second template with 2 and 5 substituted. An entry of 45 should show the second template with 45. An entry of 60 should take the minutes branch with 1 and 0. A non-delay entry should show its text after the last dash. A name with several dashes should keep everything up to the last dash as its display name. Running the same inputs through both adapters would also check that neither copy drifted during the rename.